The logging helper class is hard to read. The two-argument `loge(Context, String)` names its second parameter `tag`, but it forwards that value as the message. Inside the private handler, locals use cryptic short names such as `cln`, `mth`, `lin`, `log`, `loger` and `mes`. Anyone working on the logging code is likely to misread what each value holds. The names should say what they mean, and logging behaviour must stay exactly the same.

The two-argument `loge(Context, String tag)` calls `loge(context, "", tag)`. The three-argument form takes `(ctx, tag, mes)`, so the value named `tag` actually lands in the message slot with an empty tag. The code works, but the parameter name says the opposite of what the value does. I'll rename it `mes` so it matches the sibling overload, which already takes `mes`. In `logHandler` I'll rename `loger` to `tag`, `cln` to `className`, `mth` to `methodName`, `lin` to `lineNumber`, `log` to `logTag`, and `mes` to `content`. The output is built from those locals, and the new names show how.

This is a pure rename and nothing else moves. The stack index stays at 3. So do the trimming at the last "." and at the "$" for inner classes, the fallback to `DebugConfigs.getTag(ctx)` when the tag is empty, the `"at (" + … + ".java:" + … + ") [" + … + "]"` format, and the choice of `Log.e` for `LogType.EXCEPTION` and `Log.d` otherwise. Frame depth matters most here. Extracting a helper method is tempting, but it would shift the caller's frame and break the reported class and line, so I'm keeping the structure as it is.

Parameter names don't affect callers in Java, so no call sites need to change. This fits a wider naming cleanup across the SDK utilities, such as the `postAsync` spelling fix in the networking code. A test should log through both `loge` overloads and `log`. It should confirm the tag is the configured default when none is given, and that the message starts with the caller's class, line and method.